When sending a restaurant report or general feedback fails, the user should be able to retry from the same form without losing what they already picked and typed. Today the spinner and e-mail field can be reset when the dialog appears again. Sending should also not depend on the helper being attached to the main activity, so the feedback flow works from any screen that hosts it.

Right now the dialog's OnShowListener calls populateSpinner and populateEmail every time the dialog is shown. That is fine for the first display, but if a failed send brings the same dialog back up, the listener probably fires again and overwrites the user's spinner selection and e-mail with the defaults. I want the fields filled only once. Inside the listener, after populating, I clear it by calling setOnShowListener(null) on the dialog, so later shows leave the form alone. I also update the comment so it states the first-show-only behaviour. A separate "already populated" flag would also work, but it adds state that the dialog itself can hold.

sendReport and sendFeedback currently go through getMainActivity().apiFactory. That ties sending to MainActivity and its field. Instead I build a new ApiFactory from activity.getApplicationContext() and call createFeedbackApi() on that. This needs the ApiFactory import. Whether other code still reaches into MainActivity's apiFactory, and whether that field can go, needs a look. A test should check that a second show keeps the edited e-mail and spinner choice, and that both send methods work when the host is not MainActivity.